The MQTT settings screen no longer builds now that the shared HTTP callbacks are interfaces rather than classes to subclass, and endpoint URLs are fetched through accessor functions. Loading the server list, uploading certificate files and saving settings must keep working unchanged.

Right now `requestData` reads `API.mqttServerList` as a property. It and the save call build anonymous callbacks by invoking a constructor, as in `SimpleCallback<MqttListInfo>()` and `SimpleCallback<String?>()`. The upload does the same with `DownloadCallback()`. With `SimpleCallback` and `DownloadCallback` now plain interfaces, there is no constructor to call. The server-list URL is also now reached through `API.getMqttServerList()` rather than a property. Every one of these call sites fails to compile.

I could bring back class-based callbacks or property-style accessors. But the sibling view models (network, Wi-Fi, power control, upgrade) are moving to the interface form, so this screen should match them. The fix is to implement the interfaces directly and call the getter.

The upload URL keeps the `?fileType=` query built from `type`. `uploadMqttFile()` is already a function call and stays as it is. The overridden callback bodies do not change.

Other overrides elsewhere now take non-null `String` parameters, so I still need to check the nullability of the overrides here. A build confirms compilation. A check should also confirm that the same endpoint and upload URL are requested and that `onStart` and `onSuccess` still fire.